The complaint/praise index screen does not reliably show its category list once the categories load from the server. The entries can fail to appear in the list's order, or the screen can break outright. Every category should appear in the order it arrives, each opening its own form when tapped, so users can file a complaint or praise.

When the category call returns, ComplaintORPraiseIndexActivity builds a TextView per ItemCategory, stores the item as the view's tag for the click listener, and calls bodyView.addView(tv, i). That index assumes bodyView's child count always equals the loop counter. If the container already holds children, or if any iteration does not add a view, the index no longer matches. Android then throws when the index is past the child count, or places the row in the wrong spot. Plain addView(tv) appends in iteration order, which is the intent, and needs no bookkeeping. I prefer that to fixing up the counter.

BasicSlidingFragmentActivity now lives in the basic package rather than acitvity, so this import has to follow. Another screen picks it up the same way. A Robolectric test should start the index screen against the test server and check that one row appears per category, in server order, and that tapping a row opens the form for that category.